GetPreventDownloadResultTypeUseCase can't be called like a function. Callers have to write `.invoke(...)` explicitly, while the codebase's other use cases are called directly as `useCase(...)`. Both overloads should support direct invocation so call sites read consistently.

The class declares two overloads named `invoke`. One takes accountId, convoId, msgId and related parameters. The other takes accountId and senderUserId and is marked `@Suppress("unused")`. Neither overload has the `operator` modifier. In Kotlin that means an injected instance can't be called as `useCase(...)`, so every caller has to spell out `.invoke(...)`. Adding `operator` to both overloads fixes this, and their signatures and bodies stay the same. The name `invoke` already signals that function-call use was intended, so I'm not renaming them to something like `execute`.

Existing calls written as `.invoke(...)` keep compiling, so nothing is forced to change. Call sites that I'm updating elsewhere in the project can move to the direct-call form, and I still need to check those. Overload resolution between the two signatures is unaffected because the parameter lists differ. A test only needs to call the use case directly and check that it returns the same PreventDownloadResultType as before, for example when the sender is the current user.